The code in InterstitialHelperBase that unregisters the audio receiver from the local broadcast manager is hard to read. It copies two fields into local aliases for no clear reason. It also calls the per-receiver records "filters", even though each one holds an intent filter, which makes expressions like filter.a read confusingly. Please rename things so the block says what it handles. Unregistration must behave exactly as it does now. This fits the wider naming cleanup going on across the activities.

Today the block copies localBroadcastManager and audioReceiver into locals. It then locks the manager's map a and removes the receiver's list of records from it. Walking that list backwards, it marks each record's c flag. For every action in the record's intent filter, it looks up the action's list in map b and removes entries whose b is the receiver, marking them too. Any action list left empty is dropped from b.

The locals add nothing except a second name for the same object. The word "filters" is wrong: each element is a registration record, and its field a is the actual IntentFilter. So I'll use the fields directly and rename the list and element to records and record. The inner entries and entry names already fit.

One thing the aliases did was pin the values in case the fields were reassigned partway through the block. I still need to check whether localBroadcastManager or audioReceiver is ever written from another thread while this runs. I expect not, since the block is already gated on audioReceiver being non-null.

Otherwise the behaviour stays the same: the same lock object, the backward loops, the null check on entries, and the removal of empty action lists under the size() <= 0 check.

A test should register the audio receiver and a second receiver on a shared action, then run this unregister path. It should confirm that:
- the audio receiver is gone from map a and from every action list in b;
- its records are marked with c;
- the other receiver's entry survives;
- an action used only by the audio receiver no longer appears in b.